The action routers and dispatchers, PassengersActionRouter among them, still log through the in-house Logger2 facade. Other logging now goes through Timber. These classes should log through Timber too, so that delegate handled/not-handled messages reach the same place as the rest of the app's logs and the old logger can eventually be retired.

In PassengersActionRouter, dispatch picks the first delegate whose key name matches the action's class name. When a delegate is found it logs at info level through Logger2.forest.info, naming the delegate, and then calls handle. When none is found it logs through Logger2.forest.wtf and drops the action, throwing nothing. The routing logic is fine. Only the logging call site is tied to Logger2, and the same pattern repeats across the sibling dispatchers and handlers.

I swap the import to timber.log.Timber and map each call to its matching level: Logger2.forest.info becomes Timber.i and wtf stays wtf. The other classes keep their own levels, so verbose becomes Timber.v and d and w stay d and w. The message text stays as it is so existing log searches still match. Routing behaviour does not change. Any remaining Logger2 imports across the project still need checking. A test could assert that an unmatched action produces no exception and that a matched one reaches its delegate.